The parameter names in FrameCacheSync's TransitionListener callbacks are unclear or misleading. `outBufferQueueEx`, `clip`/`newClip` and `index` say little about what the values are. Readers of the frame-caching logic can't easily tell when a cached frame gets presented. The names should state each value's meaning, probably matching the interface's intent, with behaviour unchanged.

In `onFrameTime`, a cached frame is presented only when `cacheTime >= 0`, the boolean flag is false, and `frameQueue.hasFrame()`. In that case the code resets the frame index to -1, sets the EGL presentation time, and swaps buffers while holding `waitFlag`. The flag name `outBufferQueueEx` hides what it means. It reads like an exception or overflow marker when it probably signals that playback is looping. Likewise `onClipChanged(clip, newClip)` doesn't say which clip came before, and `onTransitionFrame(int index, ...)` suggests a position when the value is probably a texture id.

I'll rename these to `isLoop`, `previousClip`/`currentClip` and `textureId`, and update the one use of the flag inside the condition. This is a pure rename in one file. Java overrides don't need to match the interface's parameter names, so nothing else is forced to change. The `VideoDecoder.TransitionListener` declaration and its callers still need a look to confirm these meanings and keep the names consistent. No behaviour changes, so existing tests around frame presentation should pass as they are.